The static setup in DragAssets finds the app's external files folder through short, unclear internal names and a throwaway HashSet read whose only purpose is a side effect. The path should come from the SDK's public application-context call, so the code is readable and stays correct when that library changes.

Right now the static block reads l_2.a_4 into an unused HashSet. The comment says that read exists only to trigger l_2's static initialiser before the next step. It then calls a0.h() and takes the context from the field l_2.i to call getExternalFilesDir(""). The names say nothing about what they do, and the method-free field read is fragile. The public FacebookSdk.getApplicationContext() returns the same context. It probably runs the initialisation check itself, but I still need to confirm that. If it holds, the three-step sequence becomes one call, and the ordering hack with its comment can go.

The rest of the block stays as it is. baseDir still ends in "/.", so every folder stays hidden, and the folder constants are still built from it. One edge case stays: if the SDK is not yet set up when the class loads, the accessor probably throws, much as the old check would. getExternalFilesDir can also still return null. The same pattern appears in CanvasImageLoadClickListener, in DrawingFragment.saveBitmapToFile and in FindContent's static block, so those change to the same call. A test should pin down that combinationDir equals the external files path plus "/.drag_comb/".